In EntryContainer, the public method that puts a path into the directory tree is named `removeFromTree`. Its Javadoc says it adds the path, and it calls `TreeUtil.touchNode`. Every caller reads as if it deletes entries it has just created. The name should match what the method does so callers aren't misled.

`removeFromTree` takes a path and calls `TreeUtil.touchNode(directoryTree, path)`, so it creates or keeps the node. Its Javadoc already says "Adds the path to the entry directory tree without changing the entry list." The callers all use it after creating something. The rename method calls it with the new path right after `TreeUtil.removeNode` on the old path. The loading loop calls it after `entries.put` for each new entry. ContainerEntry calls it when creating a file entry and when creating a directory. At every one of these sites the name contradicts the intent.

The behaviour is right and only the name is wrong, so I'll rename the method to `addToTree` and leave its body untouched. Because it is public, I'll update every call site in this class and in ContainerEntry. I still need to search the rest of the project for other callers. Nothing observable changes, so compilation is the main check. A simple test is still worth having: after creating a directory entry, its path should show up in the tree.